The agreement helper can crash when the agreement list finishes loading and the agreement dialog is not open. Separately, clickable agreement links in the dialog text still show an underline even though they are meant to appear without one. Both should be fixed.

When the agreement list callback completes, it saves the list to SPUtils and may fall back to getDefaultAgreementList(). It then always calls updateDialogMessage(mDialog.findViewById(R.id.tv_message)). The callback can probably run before the dialog is created, or after it has been dismissed and the field cleared. In that case mDialog is null and the code throws a NullPointerException. I will guard only the dialog refresh with a null check. The saved list and mAgreementList should still be updated, so the next dialog built starts from fresh data. A test should run the callback with no dialog present and check that it does not crash and that the list is still stored.

The link span's updateDrawState sets underline to false and only then calls super.updateDrawState. The parent ClickableSpan probably turns underline back on, which cancels the override. The fix is to call super first and then clear the underline, so the span's setting is the last one applied.